The playlist manager service is hard to read because many local variables, fields and parameters have cryptic or inconsistent names. Examples are playlistIo, plOk, ps, prefs_key, playlist_id, filer, titlesr, descr, descr_2, ttyper and br_intent. The file mixes snake_case with camelCase, and some names do not say what they hold, such as resource IDs versus the arrays loaded from them. I want these names made clear and consistent with Java conventions so that the loading, saving, expanding and cancel paths are easier to follow and review. Behaviour must not change at all.

The service keeps a volatile field named playlistIo that holds a Playlist.PlaylistLoader. The worker thread replaces it in loadPlaylist and savePlaylist. The main thread reads it in onStartCommand and onDestroy to mark it CANCELLED, and the load-completion path checks it with isCancelled. The name suggests a generic I/O object, but every use treats it as the loader, and it sits right next to playlistExpander, which is named after its type. I will call it loader. Because it is a field, I have to rename every reference in the class together. That covers loadPlaylist, savePlaylist, onDestroy, the cancellation check after loading, and the ACTION_CANCEL branch in onStartCommand. Missing any one of them would fail to compile, so the compiler protects me here.

The local names are the other half of the problem. In loadPlaylist, plOk tracks whether the file opened, was not cancelled, did not fail and was not too old. The name loaded reads better in the two conditions that use it. The age check itself stays exactly as it is: maxAgeMillis > 0 together with age < 0 or age > maxAgeMillis gives STALE. readStatus, isExpanding, isLoading and isBusy all use ps for a PlaylistStatus. Renaming it to status inside those static methods is fine, because they cannot see the instance field also called status. readStatus still falls back to UNKNOWN, and it still lets valueOf throw on an unknown stored name. saveStatus takes prefs_key and ps, which I will rename to key and status. That local parameter shadows the instance field status, but saveStatus only writes status.name() through the editor, so the shadowing is harmless. I still need to check that it never reads the field.

The worst names are in the expand path. filer, titlesr, descr and ttyper are resource IDs read from intent extras, and descr_2 is the string array loaded from descr. The _2 suffix exists only because descr was already taken. I will name the IDs filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays files, titles, descriptions and trackTypes. That way the difference between an ID and its contents is obvious. playlist_id becomes playlistId, both as a local and as the parameter of sendError. br_intent becomes expandedIntent, because it carries BROADCAST_PLAYLIST_EXPANDED.

I considered also cleaning up the redundant null checks, such as loader != null right after new and the inner if (ok) that is always true. I also considered the oddities the comments describe, such as a null filename passing the empty check. I am leaving all of those out on purpose. A pure rename is easy to review, and mixing logic changes into it would hide them. Those can be separate changes if they are wanted.

The edge cases are about shadowing and the shared field. I checked that the new local name status does not collide with anything in the static methods, and that loader does not already exist as a local anywhere. The volatile modifier and the comment explaining it stay on the renamed field. No public or package API changes. getActionPrefix, the static helpers and the broadcast extras keep their names and keys, so callers elsewhere should be unaffected, though a quick search for playlistIo outside this file is still worth doing in case reflection or tests touch it.

For testing, behaviour has to match before and after. Existing tests should pass without edits. Useful checks are that loading a stale file still sets STALE, that a cancel during load still reports CANCELLED_LOADING, and that expand still broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id.